The Bluetooth client and server code passes raw numbers, such as 10390323, 0 and 48, to the JSR-82 API. That makes the discovery, connection-security and attribute settings hard to read and easy to get wrong. The calls should use the API's named constants, and behaviour must not change.

In the client, the connection URL is built with getConnectionURL(0, false) and the inquiry is started with startInquiry(10390323, this). Comments are needed to explain that 0 means no authentication and no encryption, and that 10390323 is the GIAC. The server has the same problem with setDiscoverable(10390323) and new DataElement(48). I'll switch to ServiceRecord.NOAUTHENTICATE_NOENCRYPT and DiscoveryAgent.GIAC in the client. In the server I'll use DiscoveryAgent.GIAC and DataElement.DATSEQ, which also needs an import of javax.bluetooth.DiscoveryAgent there. I'm assuming these constants equal the literals they replace (GIAC is 0x9E8B33), so nothing a device sees should differ. Each constant's value should be checked against the API before relying on that.

I'll reword the URL comment so it explains the remaining false (the master/slave role is not forced) rather than the constant, since the constant now names itself. The GIAC comment becomes redundant and can be trimmed. Attribute 9029 and the service-class value 4194304 stay as literals for now because there is no standard constant I'm sure of. A check worth doing is that discovery and connection between client and server still work.